Every activity casts the result of findViewById to the view type it is assigned to, for example (Toolbar) or (AdView) or (RecyclerView). Current Android SDK levels declare findViewById with a generic return type, so these casts are redundant. They clutter the code and draw lint warnings. The same lookups should remain without the explicit casts, and behaviour must not change.

Right now, Device.onCreate fetches the toolbar and the AdView with explicit casts, and dataset() casts the SettingList lookup to RecyclerView. The same pattern repeats in WifiBluetooth, FlashLightActivity, FingerPrint, Battery, SoundAndVibration, DeviceInfoActivity, MonitorColorActivity, Network, InfoListActivity and the Toolbars helper, which calls activity.findViewById. Since findViewById is probably declared generically (a type variable bounded by View) at the SDK we compile against, the assignment target is enough to infer the type, and the casts only add noise.

I am dropping each cast and leaving the lookups, ids and call order as they are. That keeps the change mechanical and keeps it apart from a larger move to ButterKnife or view binding, even though several of these activities already call ButterKnife.bind. One edge case: generic inference works only where there is a typed target, so any lookup that is chained would still need a cast or a type witness. I should also check that compileSdkVersion really provides the generic signature. A clean compile plus launching each screen is enough to confirm nothing changed.